ScannerActivityFactory claims to be a Dagger Factory<ScannerActivity>, but it has only a no-argument constructor and takes no Activity. It cannot be wired into the graph or produce an instance on demand. It should be built from an Activity provider and supply a ScannerActivity when asked, like the other activity factories.

Today ScannerActivityFactory has an empty no-argument constructor. The only real work sits in the static path documented as delegating to ScannerModule.INSTANCE, with the result passing through c_2.d, which is unclear but which I leave alone. Nothing carries the Activity this binding depends on, so get() has nothing to feed that static method. The sibling factories and providers, such as CardActivityProvider, CartActivityProvider and WishlistsActivityProvider, are taking the same shape. Each holds a javax.inject.Provider<Activity>, implements get() by passing activityProvider.get() into the existing static provide method, and most offer a static create.

I follow that shape here. The constructor takes the Activity provider, get() calls provide(activityProvider.get()), and create(...) matches what generated components usually call. I keep the fully qualified javax.inject.Provider, as several siblings do, instead of adding an import. I resolve the Activity on each get() call rather than caching it, which keeps the factory unscoped.

The old no-arg constructor disappears, so every caller that used it must now pass a provider, and component wiring probably needs a look. A test should check that get() hands the provided Activity to provide and returns its result, and that a null from the module still throws NullPointerException through Preconditions.